The file and folder picker cannot be built from the app's dependency setup. When a screen asks for the picker's presenter, or for a file-manager folder identified by a path, an offered file name and an optional MIME type, nothing is registered to supply it, so the picker fails to open at runtime. Users need it to browse local storage, the SD card, Dropbox and Google Drive, and to pick or save files there. Each piece should be obtainable with its runtime arguments, so the picker opens for all these sources.

The screen module in AppDefinitions registers factories for FolderListScreen, PlaylistScreen, FileManagerScreen2, DirectoryListInteractor and FolderListPresenter2, but nothing for the per-folder file-manager screen or for FileManagerPresenter. The presenter takes a PickerType, a SongTextInteractor, a PermissionRequester and a FileManagerRouter, so any lookup fails until definitions exist. I am adding three parameterised factories next to the existing ones, following the same destructured-parameter style. The folder screen takes path, name and a nullable mimeType. A factory typed as ScreenSongTextInteractor builds FileBrowserInteractor from a path. The presenter takes pickType and its interactor as parameters and resolves the rest from the container.

Koin matches destructured parameters by position, so callers must pass them in exactly the order of each constructor. For the presenter's collaborators I use get<RuntimePermissionRequester>() and get<MainRouter>() with explicit types, because those concrete definitions are probably what the container holds. I still need to confirm that they implement PermissionRequester and FileManagerRouter and that both are registered in this scope. Giving the interactor factory an explicit ScreenSongTextInteractor type makes lookups by that interface work, rather than only by the concrete class.

The nullable mimeType is the edge case to watch. Passing null through parametersOf has to destructure cleanly with the Koin version in use, and a null type should list folders only. A test should resolve every new definition with parametersOf, covering plain, "dropbox://" and "gdrive://" paths and a null MIME type. It should also check that the presenter receives the interactor it was handed.